The order item detail screen and several sibling fragments still cast values to a type they already have. Examples are the element fetched from the picked-item list, the first add or remove transaction in a receipt or pick response, and values read from track-by maps. These casts add noise and hide the real generic types. They also leave imports that exist only to support them. I want this code to rely on the typed collections directly, with the casts and their imports gone, and with no change in behaviour for picking, receiving or track-by handling.

In OrderItemDetailFragment the summary pick path gets `Model.getInstance().getPickedItemModels().get(position)` and casts it to `PickedItemModel`. The response handling after a receipt or pick reads the track-by id from the first element of `getLineTransactionAddResponses()`, `getAddTransactions()` or `getRemoveTransactions()`. It casts that element to `AddTransactionResponseModel` or `RemoveTransactionResponseModel` before calling `getTrackbyId()`. Those two model imports are there only for the casts. The guards stay as they are: a null or empty check on each list before `get(0)`, with `trackById` falling back to 0 in the line-transaction case.

These casts are probably left over from a time when the getters returned raw lists. If the getters now return properly parameterised lists, the casts are redundant and the compiler can type-check the call chain on its own. The sibling fragments follow the same pattern. ReceiveOrderFragment casts `ordersModelList` to `List<PurchaseOrderModel>` in a for-each. RemoveSubItemsFragment and PickSubItemsFragment cast track-by map lookups to `String` before passing them to setters such as `setCustomer`, `setLot`, `setDateCode`, `setSerialNumber` and `setSerialNumberInvoicing`. I'll clean those up together so the codebase reads consistently.

I'm removing the casts rather than adding local typed variables or helper accessors. The types already flow from the getters, so extra variables would only restate them. The one check I need before dropping each cast is that the getter's declared element type matches the cast type. For the generated swagger models, the response data's transaction lists should be typed as the add and remove response models. The track-by maps should be `Map<String, String>`. If any of these is still raw or typed to `Object`, removing the cast would fail to compile, and I'd have to fix the declaration instead. Since a redundant cast only compiles away, there is no runtime difference when the types line up.

No new tests are strictly needed. The project should compile cleanly without unchecked warnings at these sites. Existing flows should behave the same: the picked line chosen by position, the track-by id taken from the first add transaction and then the first remove transaction, and lot, date code and serial values copied into transactions. A test that confirms the track-by id comes from the first add transaction when one is present would pin down the precedence.